The keyboard misbehaves in several everyday situations. Number, date and phone fields still open the letter keyboard instead of the number pad. A theme or size change in settings is not reflected in the keyboard view until later. Two quick taps on Shift or Delete are mistaken for a multi-tap on a letter key. The automatic capital after a sentence end is lost. After switching to the symbol keyboard and back, the keyboard's idea of its current layout no longer matches what is on screen. All of these should simply work as a user expects.

In `onStartInput` the input view is created first, and the keyboard is then chosen from the field's input class: `numKeyboard` for number, datetime and phone fields, otherwise `chooseDefaultKeyboard()` plus `updateShiftState`. Only after that does the method read haptic settings, compute the scale and call `loadKeyboards()`, and it ends by assigning `activeKeyboard = chooseDefaultKeyboard()` unconditionally. That last assignment throws away the number pad choice, which is why numeric fields show letters. Because the view is built before the keyboards are reloaded, it also uses the previous theme. I'll move the view creation and the keyboard choice below `loadKeyboards()` and drop the trailing overwrite. That is better than patching the overwrite with a second input-class check, because the choice then happens once, against freshly loaded keyboards.

In the multi-tap branch for `ft_en` and `ft_ru`, a tap counts as a repeat whenever `firstKey == primaryCode`. Function keys have negative codes: -1 is Shift and -5 is Delete. So a double Shift meant to lock capitals, or two Deletes in a row, fall into the alternate-character logic. I'll require `primaryCode >= 0` for the repeat, which leaves letter multi-tap unchanged.

For character input, `autoCapitalize` currently runs inside the commit branch and is followed by `updateShiftState`. That applies the field's own caps mode and can clear the shift that autoCapitalize just set. I'll call it after `updateShiftState` so its decision wins. It will then also run on the path that sends digits as key codes. That is probably harmless, but I should check what `autoCapitalize` does with digit codes.

In the layout-switch branch, `keyboardView.setKeyboard(newKeyboard)` leaves `activeKeyboard` pointing at the old layout. Later code that tests `activeKeyboard.layoutId`, such as the multi-tap check, then reads the wrong layout. I'll assign it there with a cast to `GestureKeyboard`.

Tests should check several things. Number and phone fields should open the `ft_num` layout. A theme set in prefs before start should change the view background, and size and gap settings should change key geometry. `activeKeyboard` should be the view's keyboard after start and after a symbol round trip. A double Shift should lock capitals, and two Deletes should remove two characters. A letter typed after ". " should come out capitalised.